The network response type is still called ApiResponse2. The name does not say what the type is, and the numeric suffix suggests an older variant still exists. Parsers, mappers, the network client and the auth session all take or check this type in their signatures and casts. I want one clearly named base response type used everywhere, so the code reads plainly and nobody has to wonder which version is current.

ChatSyncMapper's parseSession, parseMessages and mapSendMessage each take an ApiResponse2. They only use it through a safe cast to SuccessResponse and then read its body as a JSONObject. Nothing in them depends on the old name beyond the parameter type. So the fix is a pure rename to BaseResponse. I'm not adding a typealias, because keeping both names alive would bring back the very ambiguity I'm removing. The `as? SuccessResponse` checks and the ERROR fallbacks on a missing body stay as they are.

The rename has to reach every user at once or the build breaks. That includes the dispatch casts in ResponseMapperFunction and NetworkClient.logResponse. It also covers the `is ApiResponse2.Error` branch in AuthSession, which becomes BaseResponse.Error, so the nested subtypes move along with the parent. Other users are the Function1 signatures of OrderResponseMapper and DriversResponseMapper, the nullable parameter of CardResponseParser.parseCards, and the cast on httpRequest.execute() in DriverInfoRepository. obtainBaseResponse in ResponseParser probably needs its parameter renamed too; I'll check. For testing, a clean compile is the main check, plus the existing parser tests to confirm that SuccessResponse and Error inputs still map to the same results.